The base fragment still refers to cryptic, single-letter class and method names for its parent class and for its data-binding helper. This makes it hard to read and maintain. It should use the standard, readable data-binding and RxLifecycle fragment APIs, with the same behaviour as today.

Today `BaseFragment` extends `b.q.a.f.a.a_2`, whose purpose is unclear from the name alone. `inflateBinding` calls `f_2.d(inflater, layoutId, container, false)` and then `binding.e0(this)`. The related files are being moved to readable APIs. There, `f_2.d` with this same argument shape becomes `DataBindingUtil.inflate`, and the activities use rxlifecycle3's `RxAppCompatActivity`. So the parent here is most likely rxlifecycle3's `RxFragment`. The `e0` call takes the fragment, so it probably matches `setLifecycleOwner`. I am choosing these real library types rather than keeping thin aliases. That way the base class reads the same as the rest of the code, and IDE navigation works.

Behaviour must not change. The binding is still inflated with `attachToParent` false, and the fragment is still set as its lifecycle owner. Subclasses that call inherited lifecycle methods such as `bindUntilEvent` with a fragment event still need a look. They should compile against `RxFragment` and probably use `FragmentEvent`. A test should check two things. First, `inflateBinding` returns a binding whose lifecycle owner is the fragment. Second, the root view is not attached to the container.